The view binding classes for the main fragment layouts (the Waxc one, plus White, Pzh, Yiwu and others) are built against `cn.eltetor` types: NonNull2, Nullable2, ViewBinding and ViewFinder. They should use the standard AndroidX annotations and the androidx.viewbinding library instead. That way the rest of the app, and any code that expects androidx.viewbinding.ViewBinding, can use these bindings directly. Lint and Kotlin nullability tooling will also recognise the annotations. Behaviour must not change: the same views are bound, they are looked up in the same order, and the first missing child is still reported the same way.

FragmentMainWaxcBinding implements a ViewBinding interface from `cn.eltetor`. It marks its fields, constructor parameters and factory methods with NonNull2 and Nullable2. In bind it looks up each child through ViewFinder.findChildViewById. It holds a RelativeLayout root and five required children: customTitleBar, customTitleBarNormal, emptyView, titleBarBg and viewPager. The lookups sit inside a labelled missingId block. Before each lookup the code sets id, and it breaks out on the first null, so only the first missing view is reported.

Because the bindings depend on a non-standard interface, they can't be passed to code that expects androidx.viewbinding.ViewBinding. The custom annotation names also mean Android lint and Kotlin callers probably don't treat them as nullability annotations, so getRoot() and the fields look like platform types. The fix is to point every class at androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and androidx.viewbinding.ViewBindings.findChildViewById.

I'll do this as a straight swap of imports and call sites, not a redesign. I could keep the `cn.eltetor` types and turn them into thin wrappers or aliases over AndroidX, but that would keep a parallel API alive and gain nothing. The generated shape of these classes already matches what the AndroidX plugin emits: a private constructor, two inflate overloads, and bind with the labelled-break pattern. Matching the standard library exactly is the least surprising result. I'm keeping the inflate logic unchanged. It still inflates with attachToParent false and passes the parent so layout params are resolved, and the existing comment says it attaches separately afterwards.

Edge cases are the same as before. A missing id still makes bind stop at the first null, with id holding that view's resource id. Lookup order still follows the sequence in bind: custom_title_bar, custom_title_bar_normal, empty_view, title_bar_bg, view_pager. I need to check that ViewBindings.findChildViewById has the generic signature bind relies on. The return values are assigned straight to CustomTitleBar, EmptyLayout, View and CpnViewPager with no cast, so it has to infer the target type the way ViewFinder did. The AndroidX version is generic in T extends View, so this should compile unchanged. getRoot() still returns RelativeLayout, a covariant override of the interface's View return type, which the AndroidX interface allows.

The same edit has to go into every sibling binding: White, Pzh, Yiwu and the others in the set. Otherwise some classes still import `cn.eltetor` while others don't. The module's build file probably needs the androidx.viewbinding and androidx.annotation dependencies, and that still needs a look. After that I should search the project for remaining uses of NonNull2, Nullable2, ViewFinder and the old ViewBinding. Callers that stored a binding as the `cn.eltetor` interface type will need updating, and if nothing else uses that package it may be removable.

A test should inflate the layout through FragmentMainWaxcBinding.inflate and check three things. The result is assignable to androidx.viewbinding.ViewBinding. getRoot() is the inflated RelativeLayout. Each public field is non-null and has the expected type. A second test should bind a root that lacks one of the ids and assert that bind fails and names the first missing view in lookup order, not a later one. A third should call inflate with attachToParent true and a real parent, and confirm the root ends up added to that parent.